In the temperature timer task list screen, the code that sends the timer task list to the device (command 9202) and marks the activity result as OK appears twice. It is copied once in the plain send path and again in the send-or-restore path. The two copies can drift apart if one is edited. Consolidate them so there is a single definition, with no change in behaviour.

Right now `send` and `sendOrRestore` both call `mFunc.controlDefiniteTime(9202, tasks)` and map the `ControlDefiniteTimeResult` with the same anonymous `Func1`, which calls `setResult(RESULT_OK)` and returns the tasks. `send` passes that straight to `show`. `sendOrRestore` adds `observeOn(AndroidSchedulers.mainThread())` and a `doOnError` that puts the edited task back to the old values. This starts with `task.setMinutesOfDay(old.getMinutesOfDay())` and continues past that point. Nothing differs between the two copies except that tail, so any change to the command code or the result handling would need to be made twice.

I'll pull the shared chain into a private method that takes the task list and returns the mapped `Observable<List<SmartSocketTimeTask>>`. `send` then calls `show` on it directly, and `sendOrRestore` chains its scheduler and error handling onto it. I'm returning the observable rather than having the helper call `show` itself, because `sendOrRestore` has to add operators before `show` runs. Behaviour should stay the same: the same command code, `setResult(RESULT_OK)` still fires only on a successful result, and the restore still runs on error. A test should confirm that both paths still set RESULT_OK on success, and that on failure only the send-or-restore path reverts the task fields.